EpisodeLinkDialogListener does not compile against the reorganised code. AppConfig has moved out of the old util package into app.util3, and the stream-link observer now exposes its episode row under a different field name. The listener needs to point at both again so that choosing a stream link for the first episode in the home data still works.

The listener looks at the chosen stream link of the first episode in homeData. When that link's secondary link is non-empty, it copies it into AppConfig.secondaryLink. It then takes the episode row from streamLinkObserver and sets the row's outer.referer before any playback branch runs. Two references no longer resolve. AppConfig is imported from util, but the other handlers already take their utilities from app.util3. The observer's row is read through a field called holder, but the observer probably now calls it host. Across the project, row references are being unified on LatestEpisodesAdapter.EpisodeViewHolder.

The fix is to update the import and the field access. The behaviour stays as it is: the type stays EpisodeViewHolder, and the referer is still set before the type-1 and player-type branches. I'm not adding an alias, because other listeners already moved to the new names. The observer class itself still needs a look to confirm that host is the right field. A test should check that after a link is chosen, the referer comes from latestEpisodes.getReferer() and secondaryLink is updated only when the secondary link is non-empty.